When the backend returns only one poster category, the posters page should still build its category tab and list that category's posters. Today that case is not covered. Without it, users whose account has a single category would see an empty posters screen.

PosterActivity builds one tab per poster category, and each tab's fragment fills a PullToRefreshGridView with that category's posters. The single-category case is probably fragile: tab or pager setup may assume more than one entry, or a one-item list may never trigger loading the first fragment. Only the test file changes here, so what I am adding is a regression test in VipPosterRulesTest that pins the wanted behaviour. If it fails, the activity code needs a look.

The test removes categories 2 and 3 from the fake server's poster_categories store, which leaves one category. It then starts PosterActivity with Robolectric.setupActivity. Loading is asynchronous, so P13Session.until polls. It waits until poster_fragment_pullgridview exists, its refreshable GridView has an adapter, and that adapter holds exactly 2 posters. The count of 2 assumes the fixture's remaining category has two posters, and I still need to check that in the store seed.